The serializable model classes in player.model, starting with DisplayListInputEvent, refer to the serialization runtime and the Kotlin helpers through short names like c_2, l0_2, x1_2, m2_2 and t_2, with one-letter methods such as a(), d() and e(). Nobody can tell what these are without tracing them, and they do not line up with the public kotlinx.serialization and Kotlin stdlib API. These classes should use the real library types and method names so they can be read, reviewed and built against the standard runtime. The wire format and behaviour must stay exactly the same.

Today DisplayListInputEvent carries a hand-written serializer. It is a nested Serializer implementing l0_2. It builds a descriptor with x1_2 and calls n() for the four elements forId, type, data and isActive, with data and isActive marked optional. It exposes that descriptor through a(), child serializers through e(), decoding through d() and encoding through c(). Null checks go through t_2.h, equality through t_2.d, the unknown-index failure through q_2, and the missing-field failure through w1_2.a. All of it behaves like the kotlinx.serialization generated-serializer pattern, but under names that say nothing. Each one has to be worked out from how it is used.

The need is readability and alignment with the published API. I map each short name to the type it clearly acts as. l0_2 becomes GeneratedSerializer, c_2 becomes KSerializer, bi.f_2 SerialDescriptor, x1_2 PluginGeneratedSerialDescriptor, the decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and m2_2.a and i_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. ai.a_2.t becomes BuiltinSerializersKt.getNullable, h2_2 SerializationConstructorMarker and k_2 DefaultConstructorMarker. The methods follow the interface: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Inside them the calls become beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, endStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement.

I could leave the class alone and add import aliases or wrapper types. That would keep two vocabularies alive and still leave the overrides named a() and d(). Those overrides only make sense if the interface really declares them, so the method names have to match the real GeneratedSerializer and KSerializer. A straight rename across the whole class is the only version that compiles cleanly against the real runtime.

Behaviour has to stay fixed. The serial name "de.briritra.elderio.lib.model.DisplayListInputEvent" and the element order stay as they are, because the indices 0 to 3 drive both the decode switch and the seen bits. The sequential path still sets bits to 15. The synthetic constructor still checks (seen & 3) against 3 and throws the missing-field exception with the descriptor. write() still always emits forId and type, and emits data and isActive only when shouldEncodeElementDefault is true or the value is non-null. The childSerializers array keeps null in slots 0, 2 and 3 and the type serializer from DisplayListInputEventType.Companion in slot 1. equals keeps comparing type by reference. Some comments still mention the old short names (q_2, w1_2.a, e(), d(), output.v). They are probably worth revisiting, but they do not affect behaviour.

This has to happen in every model class at once, because they share the same runtime types. DisplayNodeSelect, DisplayNodeTextInput and Playlist get the same treatment, with IntSerializer and ArrayListSerializer where lists and ints appear. Anything that calls Serializer.INSTANCE.a() or the one-letter methods from outside needs a look. It has to move to getDescriptor() and the other real names, or it will no longer compile. I should also confirm that DisplayListInputEventType exposes Companion.serializer() returning a KSerializer.

Tests should pin down the unchanged wire format. A JSON round trip with all four fields should work. An input missing forId or type should throw the missing-field exception. With default settings, null data and isActive should be left out of the output. They should appear when defaults are encoded. Decoding should work whether the fields arrive in order or out of order, though field order alone does not choose the path: the sequential branch runs only when decodeSequentially() returns true. equals and hashCode should still agree for equal instances, including when data and isActive are null.